The service-selection dialog still types its service list with an unclear library class name, c_2, from the adapter library. ServiceAdapter is moving to the library's public BaseMultiItemQuickAdapter API and now takes a list of MultiItemEntity. The dialog must hand over a list that the adapter accepts so the module compiles again. The five categories and their sub-items must not change.

Today SelectServiceDialog keeps a `services` field typed as ArrayList<c_2>, imported from a package with an unclear name. buildServices returns that same type. It builds five top-level categories, and only the third, at index 2, gets the seven sub-items split from `meirong`. It ends with an unchecked cast through the raw ArrayList. ServiceAdapter's constructor now takes List<MultiItemEntity>. So the dialog's element type has to become MultiItemEntity, which is already imported here, and the c_2 import goes away.

I'm keeping the raw-type cast rather than rewriting how `res` is built. It returns the same list object with no copying. The catch is that every element must really implement MultiItemEntity, and the comment should say so. The cast is unchecked, so a wrong element would only fail at bind time. LevelOneItem and the sub-item bean still need a check that they implement the public interface and report item types 0 and 2, which are the types the adapter registers. A test should check that the list is built in split order with five categories, that only index 2 has the seven children, and that every element is a MultiItemEntity.